When a rider taps an offer notification, the page it names opens, but nothing ensures that the licence agreement's Agree and Disagree controls stay off that page. An offer page is not an agreement, so it must never show them.

The messaging service test already covers a silent push that becomes a notification. It builds NotificationActivity from the resulting intent and checks that the WebView's last loaded URL is the offer page. NotificationActivity also serves the licence agreement, which was previously opened with a forLicenceAgreement extra, so the same layout carries viewAgree and viewDisAgree. The licence test is being reworked to go through the home screen. That makes it more important that the plain notification path, with no licence intent, never shows those controls. Whether the activity currently hides them on that path still needs a look.

I am adding the check to the existing offer-tap test instead of writing a new test, because that intent is the real one the notification produces. I use isShown rather than comparing visibility to GONE, because it also catches a hidden parent container. The views are force-unwrapped, so the test fails loudly if the layout ever drops those ids.